The recall list parser, like the other response parsers in this package, is built on opaque, meaningless names. It extends m_2, implements l_2, takes a g_2 response, reads a field called c, and exposes its work through a method named b. Nobody reading it can tell it is a function over an Apollo response. It should be written against the real Apollo and Kotlin types, so the code can be read and maintained. Its behaviour must not change.

Right now RecallListParser extends m_2 and implements l_2<g_2<VehicleRecallsQuery.Data>, ArrayList<Recall>>. Its single method b first calls vj.l_2.e(response, "response"), then reads response.c twice: once to check whether the vehicle is present and once to get to the recall list. If there is no data or no vehicle it returns a new empty list. Every one of those names is unclear. The usage matches a Kotlin Function1 lambda that takes an ApolloResponse, uses Intrinsics.checkNotNullParameter, and reads the response's data field. The sibling parsers (ActivateServiceRecallParser, RecallDeactivateParser, MakesParser, ModelsParser) follow the same pattern, so I'm mapping them all the same way: m_2 becomes Lambda, l_2 becomes Function1, g_2 becomes ApolloResponse, b becomes invoke, the null check becomes checkNotNullParameter, and c becomes data. A local wrapper would only add another layer of indirection, so I'm not going that route.

Renaming b to invoke matters because callers probably invoke it through the Function1 interface. If b stays under its old name, it no longer overrides anything. I still need to check every call site that uses INSTANCE to be sure it compiles against the Function1 signature. The control flow stays exactly as it is: both reads of data and the null-vehicle check, and parseRecalls can still receive a null recall list. A test should cover three cases: a response with null data, one with a null vehicle, and one with recalls. The first two must return an empty ArrayList and the third the parsed recalls, both before and after the rename.